The merchant "release a sell ad" job in the OTC tests only runs at the platform's default sell price, which probably has no cents, so it would not catch an ad that drops the fractional part of the price. I want this flow to run at a price with cents, 1.25 a coin, and check three things: the confirmation screen shows that price, the posted ad keeps it, and the right amount leaves the wallet. Price rounding here means real money, so it needs a test. The test must also not change the price for the tests that run after it.

Today the test makes me a merchant, gives me 1000 COIN24 and an Alipay account, and opens the release screen from the trading tab. It waits until the form has loaded a price, meaning etMinAmount is enabled, then fills in a count of 500, taps max, sets the max to 1000, picks the account, agrees and releases. It enters the trade password and expects 500 coins left. It never looks at the price. Whatever the platform's sell price is, a whole number passes just as well as a fractional one, so losing cents between the form, the confirm dialog and the stored ad would go unnoticed.

The form takes its price from the backend instead of having the user type it, so the way to control it is the backend's price table. I will set OtcBook.prices().sellUnitPrice to 125, which is 1.25 a coin in hundredths. That price is shared backend state that later tests may depend on, so I save the old value and put it back in a finally block. That way it is restored even when an assertion or a waitUntil fails partway through.

Next I decide what to assert. After btnRelease, and before typing the password, the confirm dialog's tvPrice should read exactly "1.25". That checks both the formatting and that the cents survive into the dialog. After the form closes, OtcBook.adsOf(me).single().unitPrice should be 125. Using single() also checks that exactly one ad was created. I change the count from 500 to 800, so the balance check becomes 200 of the 1000. Leaving 200 is a different result from the old midpoint of 500, so it is a clearer sign that the count, not some default, was used.

Everything else in the flow stays as it is: the same taps, password and waits. If tvPrice shows something like "1.2" or "1", or the stored unitPrice comes out as 100 or 120, the test should fail at that point. That is the regression it guards against.